The splash screen and its exit screen are out of step with the shared promo-app model. They still use an older app-info class, mapper and snapshot screen, and Exit_Activity reads a list field that does not exist on NewSplash. They need to build and work again with the current app model. The storage permission flow is also broken. Tapping the image picker without read access does nothing. Granting read access from the dialog is never acted on, so the app folders and native setup never run on first launch. Users should be asked for permission, and a grant should take effect immediately.

Right now NewSplash builds its promoted-app lists from the feed as AppInfo objects with setUrl/getUrl. It saves and reads them through JsonMapper, and it opens the video snapshot screen through SnapshotActivity from the shared package. The rest of the project is moving to AppItem, which has name, link, accountLink and iconUrl, and to JsonConverter. So I need to swap the types in mainApps, gridApps, populateApps, readAppList and saveAppList. The eight slot click handlers that parse mainApps.get(6) through get(13) need getLink instead of getUrl. The video picker callback should target SnapShotActivity, which is no longer imported from the shared package. The index-to-slot mapping (slot 1 is index 6) stays as it is.

The stored JSON changes shape, because the field is now "link" rather than "url". A list that an older install saved under "applistmain" would come back with null links. I'd rather move the main list to a fresh key, "applisthub", than read stale entries. AppItem's own note says the welcome screen stores these lists as well, so the key probably has to match what that screen uses, and I need to confirm that. The grid key stays "appgridback". readAppList still passes a null string to the converter when nothing is saved. I'll leave that alone, but callers shouldn't assume a non-null list.

The permission flow is the real bug. openImagePicker checks only read access. When read access is missing it calls hasAllPermissions, which just returns a boolean that nobody reads, so the tap silently does nothing. It should start the storage request instead. The other half is that ensureStorageAccess's dialog requests READ_EXTERNAL_STORAGE with code 222, which is storagePermissionRequestCode. onRequestPermissionsResult only has a case for code 1, so a grant is dropped and directory setup never happens. I'll add a case for storagePermissionRequestCode. When the first result is granted, it runs prepareDirectories and runNativeInit, then asks for the rest of the set if hasAllPermissions is still false. The code 1 branch should run the same setup on a write grant, because that result also implies storage is usable.

I also need to handle overlapping requests. onCreate currently calls requestPermission whenever hasAllPermissions is false. That can fire while the read-access dialog or request is still pending, and Android copes badly with two permission requests at once. So onCreate should only ask for the full set when read access is already held. Otherwise the full set is requested from the 222 result handler, after read access is granted. If the user denies read access, nothing further is requested, which seems right. The grantResults length check guards against an empty result array when a request is cancelled.

Other code has to follow. Exit_Activity refers to NewSplash.appList and getMoreAppsLink, and neither exists. It should use gridApps and read the tapped entry from the list its adapter actually holds, so the fallback to the saved list stays consistent. The more-apps link becomes getAccountLink. Reopening NewSplash from exit with CLEAR_TOP alone recreates it, which would refetch the feed and re-prompt. Adding SINGLE_TOP keeps the existing instance. Anything else still importing AppInfo, JsonMapper or the old snapshot class needs a look.

For tests, a local feed server that returns a fixed number of entries lets me check several things. Entries 0 to 13 land in mainApps and the rest in gridApps. Both lists round-trip through preferences under their keys with the links intact. Tapping slot 1 opens the link of index 6. The exit grid opens the link of the tapped grid entry. On the permission side, I want to confirm that granting code 222 runs directory setup and then requests the remaining permissions. A denial should do neither, and onCreate shouldn't issue a second request while read access is missing.